When a new user signs in while the main screen is already open, whether by phone and SMS code or by Google/Facebook through the bind screen, the main screen never learns of it. The welcome bonus, profile load and push token should happen then, not only on a fresh start.

Today keepSession in LoginAccountForm stores the token on UserSession and decodes the token's payload to set the user id, then returns. Nothing tells screens that are already open that someone has signed in. The third-party path is worse off. ThirdLoginActivity only calls setToken. ThirdLoginPresenter does its own copy of the Base64 payload decoding to set the user id and the Analytics id. That gives two session-keeping paths, and neither announces the sign-in. The main screen probably does its start work only when it is created, so a sign-in over an open main screen gets no bonus, no profile and no push token.

I'll post a LoginFinishEvent at the end of keepSession, after the token and id are kept, so anyone listening sees a complete session. ThirdLoginActivity will then call keepSession instead of setToken, and the duplicated decoding comes out of ThirdLoginPresenter. That way every sign-in goes through one place that both keeps the session and announces it. It still needs a check that the main screen subscribes to this event. The test signs in from an open main screen by phone, then another user by Google through the bind screen. It also checks that starting the main screen again leaves the Google user's gold unchanged, so the bonus is granted only once. To support this, the login test helpers become public.